In DfpAdUnitChoiceListener.onClick, the local variable holding the chosen ad unit ID has the meaningless name `str`. This makes the handler harder to read, especially where the reset entry swaps in an empty string. The variable should get a name that says what it holds, with no change in behaviour.

onClick reads the selected index from the FLDialog and looks up the matching entry in adUnitIds. If that entry differs from currentId, it stores it under "dfp_ad_unit_id_override". When the index equals resetIndex, it instead stores null and replaces the value with "". In both cases it then passes the value to preferenceChangeListener.onPreferenceChange. The variable `str` holds the chosen entry until the reset branch replaces it with "", so `adUnitId` is the right name. It is the chosen unit ID, or the empty string that stands for "cleared". Both meanings fit the new name.

This is a rename confined to one method. I am not splitting the reset case into its own variable. Doing that would restructure the branch, when the goal is only readability. The equality check, the null write on reset, and the value reported to the listener all stay the same. No other code refers to this local, and a compile plus the existing behaviour is enough. If anything is tested, it should pin down that choosing the reset entry writes null and reports an empty string.